In the local setup, the app's payment step has nothing to talk to, and the ticket backend cannot tell whether an order was paid. A ticket purchase should run end to end against local servers, including payment, so the flow can be exercised without outside services.

The startup code in Servers already brings up the ticket, quaberen and sign-in servers, fills in AppState with the client secret and redirect URI, and connects the ticket backend to sign-in through ticket.userOfToken = signIn::userOfToken. Nothing is there for payment, so the Datatrans PaymentSession still points wherever it defaults to, and the ticket backend has no source for paid status. I follow the existing pattern. I start a local PaymentService, keep it in a static field next to the others, set PaymentSession.serviceUrl to its base URL, and hand the ticket backend payment::isPaid as a callback. A callback keeps TicketBackend independent of the payment server, just as userOfToken keeps it independent of sign-in.

I could have had the ticket backend treat every order as paid. That would leave the app's payment screens untested, so I don't. Other files also need work. PaymentService needs start, baseUrl and isPaid. TicketBackend needs a paid field. PaymentSession probably needs serviceUrl to be a writable static field, which still needs a look. The URL has to be set before the app opens a payment session. A test should check that a purchase goes through the local payment service and that the ticket backend then sees the order as paid.